In the team match single-stage group list, scrolling can show the wrong player avatar. A row that reuses a recycled view keeps the previous row's icon when its group has fewer players or no avatar to load. Each row should only show avatars for its own players.

The adapter's getView reuses convertView through the ViewHolder. It already blanks tv_date, tv_group_name and the four tv_alias and tv_team_name fields before filling them, so stale text can't leak into a reused row. The four player icons, iv_icon_1 to iv_icon_4, are never reset. Probably the later code sets an image only when a player exists and has an avatar. A recycled row for a smaller group, or for a player without a picture, then keeps whatever bitmap the earlier row had.

The simplest fix is to follow the existing pattern. Inside that same reset block, I set each icon to the default placeholder sns_default_icon_70 next to its text fields, and I widen the comment to cover icons. I reset to the placeholder rather than clearing to nothing, since that is probably what an empty slot should look like. If icons load asynchronously, a late load could still land on a reused view; that path still needs a look. A test should scroll a list that mixes four-player groups with smaller groups and check that the empty slots show the default icon.